In our activities, the navigation controller that the base activity exposes is always null, even though the screens host their navigation graph. As a result, navigation requests routed through it silently do nothing. Activities that host a navigation graph should get a working controller, and the others should simply get null.

Right now BaseActivity looks up its NavHostFragment under R.id.navHostFmContainer and casts it with as?. The activities put their host somewhere else: AuthenticationActivity, for example, commits its NavHostFragment into R.id.fragment_container. So the lookup finds nothing, navHostFragment is null and navController is null. NavigationController's getNavController2()?. calls then quietly do nothing. NavigationController's own lookups, which used R.id.Ab, are being pointed at fragment_container too. Several places already agree on fragment_container, so I'll align BaseActivity with that id rather than rename containers in the layouts. I'll also add the getNavController2() accessor that NavigationController calls. The subscription reads AppStatusManager.statusObservable as a property, probably because AppStatusManager now exposes it that way; that still needs a check.

There are some edge cases. DebugInformationActivity hosts a plain fragment in fragment_debug_information, so the as? cast must keep returning null there instead of throwing. Both lookups are lazy, so whatever they first resolve is cached. If navController is read before the host exists, null sticks. AuthenticationActivity commits with commitNow before navigating, which is fine. HomeActivity, though, reads navController right after setContentView, so its layout probably has to declare the host statically; that still needs a check. A test should confirm that an activity with a NavHostFragment in fragment_container gets a non-null controller, and that one without it gets null without an exception.